Setting the danmu container's gravity to Gravity.TOP, CENTER_VERTICAL or BOTTOM should confine the floating items to the top, middle or bottom third of the view. Today those values make items use every row, so the gravity setting does nothing useful. The documented gravity behaviour should actually work when real Gravity constants are passed.

The row-selection code picks thirds only when `gravity < 7 && rows >= 3`. But Gravity.TOP is 0x30, CENTER_VERTICAL is 0x10 and BOTTOM is 0x50, so none of them is below 7 and all three fall through to using every row. Only small integers 0–6 reach the thirds branch. When they do, their masked vertical bits are zero, so they always land in the top third. The `< 7` threshold never matches the constants the class documents.

I'll compute the vertical part once with `gravity & Gravity.VERTICAL_GRAVITY_MASK` and enter the thirds branch only when it equals TOP, CENTER_VERTICAL or BOTTOM. Any other value, including 0 and FILL_VERTICAL, keeps using every row. The existing `rows >= 3` guard stays. Combined values such as Gravity.CENTER now correctly mean the middle band. Callers that pass a bare 0–6 will switch from the top third to every row, so those callers probably need a look. The class comment needs to describe "any other value" rather than "7 or more".

A test with, say, nine rows should pin TOP to rows 0–2, CENTER_VERTICAL to 3–5 and BOTTOM to 6–8. It should also check that an unrelated gravity uses all nine rows, and that fewer than three rows always uses every row.